Creating a pay order still reads the recharge server's reply through the JSON helper in the client api utils package. The rest of the SDK reads JSON through another, shared helper, so order creation depends on a second copy that the module should not have to carry. I want the order service to stop relying on the api-side helper. It must keep parsing the create-order reply exactly as it does today: the code and message, every field of the returned order data, and the values used when the reply's signature is checked. A purchase run end to end should give the game the same results as now.

Today the order service parses the recharge server's create-order reply with `JSONUtils.getString`, imported from `com.syverio.client.api.utils`. It reads the top-level `code` first. If that is not "0", it logs the failure from a fresh `JSONObject` and reads `code` and `msg` again. It then puts them into a small JSON object so the game can get them inside a `PayResult`. On success it takes `data` with `optJSONObject` and copies fourteen string fields into `CreateOrderResponseData`: channelAppId, xgAppId, channelId, planId, uid, tradeNo, channelTradeNo, prepayId, nonceStr, customInfo, gameTradeNo, tokenUrl, submitTime and sign. It also sets the response's code and msg. Further down, signature checking walks every key of the response data. It reads each value through the same helper and keeps the non-empty ones other than `sign` as name/value pairs.

This is the only reason the file needs the api-side helper. The shared helper `JSONUtil` in `com.fenredor.data.client.whalesdk.impl.utils` has the same `getString(JSONObject, String)` shape. So I point the import and every call at it and leave the control flow alone. I could copy a small private reader into the order service instead. That would make a third JSON helper, though, and the point is to have only one.

The important thing is whether the two helpers behave the same on edge inputs, and I need to read `JSONUtil.getString` before I rely on it. The comment in the failure branch says an empty msg ends up as "". That only stays true if the new helper gives back an empty string, and not null, for a key that is missing or null. The signature loop needs the same care. It drops values where `TextUtils.isEmpty` is true. If the new helper turned a JSON null into the text "null", that pair would join the signed set and the signature check would break. Numbers stored in the reply, such as a numeric `code` or `submitTime`, also need to come back as their string form. Otherwise `"0".equals(errorCode)` would stop matching.

The null `data` object is another case to check. `optJSONObject("data")` gives null when the field is absent, and the fourteen calls then pass null to the helper. If `JSONUtil` does not handle a null object, it throws. The surrounding `catch (Exception ex)` already logs that and treats it as a parse failure, so the outcome would be a failed order, not a crash. I still want to know which of the two happens.

Beyond the import, I need to check across the project whether other classes still import `JSONUtils` from the api utils package. Only after they are moved too can that helper go away. The order entities it uses, `CreateOrderResponseData` and `PayInfo`, are plain getters and setters, so nothing there depends on the helper.

A test should drive a real purchase through a stub recharge server. It should check that a successful reply reaches the game with the game trade number and XG trade number it expects. It should check that a non-zero code reaches the game as a failure carrying the server's code and msg, with a missing msg arriving as an empty string. It should also cover a signed reply: a correct signature is accepted and a changed field is rejected, which shows the key walk still collects the same pairs. A reply with no `data` object should give a failed order and not an uncaught exception.